The tests cover how external:// uris map to public media folders, but nothing checks copying a whole folder. A folder copy that flattened or dropped nested subfolders would go unnoticed. We want a test confirming that copying a folder keeps its structure, with nested files under a folder named after the source inside the destination.

The only file-system behaviour this test class checks today is uri parsing: DIRECTORY_xxx paths resolve to public media folders, dotted escapes give null, and internal:// uris have no content uri. Folder copying goes through FileStorageHelper.copyGeneralFile, and nothing here checks that it recurses into subfolders. I won't change that helper. I'll add a regression test that pins the outcome callers rely on.

The test builds real temp directories with Files.createTempDirectory, so it touches the actual file system instead of mocks. It creates src/sub/x.txt and asserts that each mkdirs and createNewFile succeeds, so a broken setup can't pass quietly. Both paths end in File.separator, which is probably how callers name folders. I pass false as the third argument, which is probably a move-or-delete flag, so the source stays put. The check is that dst now holds the source folder's own name, then sub/x.txt, and that it is a file. That one check covers both the nesting and the naming under the destination. I need to import assertTrue and java.nio.file.Files.